The string replacement helper `replaceAll` in the logo activity uses cryptic single-letter locals (`v`, `s`) that hide what each holds. They should be renamed to say what they contain, so the splitting and rejoining logic is easier to read and review, with no change in behavior.

`replaceAll` cuts `source` at each occurrence of `target` and stores each piece in a `Vector`. Whatever is left after the last match becomes the final piece. It then rebuilds the string in a `StringBuffer`, putting `replacement` between pieces but not after the last one. The vector is named `v` and each piece `s`, so you have to read the whole loop to work out what they are. I will rename them `parts` and `part`. I will rename only, and not rewrite the method with `String.replace` or drop the `Vector`, because the comment above the method covers a case where a simpler approach would never end. That reasoning should stay as it is. Other files in the same sweep get the same kind of local renaming.

Each use has to be renamed: `addElement`, `size` and `elementAt` in the loop condition and in the last-index check. If one is missed, the code will not compile, which shows itself at once. A test should fix the output for no match, a match at the start, a match at the end, matches next to each other, and an empty `replacement`, so that it shows the behavior is unchanged.